The Flutter method-channel handler no longer matches the activity and router it drives. It imports the router from a package it has left, uses a navigation call form the rest of the app has dropped, and invokes activity methods and a field by names the activity does not have. Without a fix, the handler stops the app from building and the Flutter screens cannot reach settings, recharge, detail pages, history, recruiting and the other native actions. Every channel method name Flutter sends today should keep opening the same native screen and answering with an empty success.

The handler takes the activity in its constructor and switches on the incoming method name. For each case it starts a native action and then replies with result.success(""). Some cases call static helpers on BaseFlutterActivity and pass the activity in, such as recharge, activityDetail, actDetail, openProjectUpdate2, getHistoryFromApp, applyRecruit and gotoLevelPage. Others call instance methods such as buyZuoJia, publishPlay, openFile and publishProject. The settings case goes through ActivityRouter.build(...).navigation(...), and the router is imported from com.bratetix.commonapp.config.router.

That no longer matches the surrounding code. BaseFlutterActivity now opens routes with ActivityRouter.of(key).start(context, intent), and PersonalSingleActivity has moved from build(...).navigate(...) to the same form. The router itself now lives under com.bratetix.commonapp.navigation.router. Inside the activity, the history refresh that posts through a Handler is now a package-private final instance method named getHistoryFromApp, and other entry points like openPlusFunction follow that same final, package-private instance pattern. The remaining names the handler uses (recharge, buyZuoJia, publishPlay, openFile, publishProject, pendingResult) probably do not exist on the activity any more. I need to confirm that each new target is there with the argument shape I pass.

I could add static wrappers on BaseFlutterActivity under the old names so the handler keeps its static style. But the handler already holds the activity, and FlutterCallHandler has no access modifier. It probably sits in the same package, so it can call the activity's package-private methods directly. Calling the instance methods is simpler and leaves no second set of names to keep in step. The mapping becomes: recharge goes to showBalanceList, activity_detail and act_detail both go to openXuanJueDetail(call), to_projectUpdate2 goes to openProjectDynamic, car_buy to openJobAuthHorse(call), upload_script to openRoomSelf, openFile to openStoryUrl(call), apply_recruit to openJobAuth(call), gotoLevelPage to setLevel(call), publish_project to openPublishProject, and get_history_from_app to getHistoryFromApp(). The settings case becomes ActivityRouter.of("SETTINGACTIVITY").start(activity, null).

A few details need care. For recharge, the comment says the call must be stored before the flow starts, so I assign activity.pendingCall = call first and only then call showBalanceList. Whatever reads the call later has to read pendingCall, so I need to find every reader of the old field. Sending both detail names to one method is a deliberate merge. I should check that openXuanJueDetail reads the arguments both Flutter callers send. getHistoryFromApp creates a Handler on the calling thread's looper, so it still has to be invoked from a thread that has a looper, such as the main thread, and the channel callback is the place that provides that. Every case still replies with an empty success right after it starts the action, and that stays as it is.

Other files move with this. Every import of the old router package and every build/navigate or get/start call site has to switch to of/start. The activity also has to expose the methods and the pendingCall field named above. The change elsewhere to the channel wiring through configureFlutterEngine, setMethodCallHandler and getDartExecutor is what actually installs this handler, so the two have to land together.

A test should drive the handler with a fake MethodCall and result for each method name. It should check that the expected activity method runs once with the same call object and that result.success("") follows. For recharge, it should check that pendingCall is already set when showBalanceList runs. For to_set, it should check that SETTINGACTIVITY is started with a null intent. It should also check that activity_detail and act_detail land in the same handler.